The Hilt fragment bases are bound to a project-specific binding type. Screens whose bindings are ordinary AndroidX view bindings therefore cannot extend them. Both bases also construct their fragment context wrappers directly. This is done in the inflater override and in the one-time wrapper setup. Please make these bases accept standard view bindings and obtain their wrappers through Hilt's own factory, without changing when the wrapper is built or when injection happens.

Right now HiltFragment declares V extends BindingType and passes it to ViewBindingFragment. The base ViewBindingFragment is being reworked to take V extends ViewBinding, so the bound on HiltFragment has to follow or it won't compile. The sibling HiltBaseFragment needs the same edit. Separately, the F(bundle) override and initializeContextWrapper both call new ViewComponentManager.FragmentContextWrapper(...) themselves. I want both to go through FragmentComponentManager.createContextWrapper, so the wrapper comes from Hilt's factory and not our own call. The field contextWrapper is typed as FragmentContextWrapper, so in initializeContextWrapper I have to cast the factory's result back to that type. The inflater path only needs a Context, so no cast is needed there.

The lifecycle logic stays the same. The wrapper is still built only while contextWrapper is null, and hasBaseContext is still computed from super.k(). The ViewComponentManager import remains because the cast names it. HiltBaseFragment also switches its injection cast to ChannelEntryPoint.injectPremium. Every subclass's binding generic has to satisfy ViewBinding now, and that probably still needs a look across the project. A test should check that the inflater from F is cloned onto a FragmentContextWrapper tied to this fragment. It should also check that repeated initializeContextWrapper calls keep the first wrapper, and that injection still runs exactly once.